The custom image editor has a cluster of bugs. Typing after copying a text sticker no longer updates it. Tapping UV print with no image selected crashes. Reset leaves saturation unchanged. Each export permanently enlarges masks and stickers on screen. Deleting the selected text leaves it visible. Picking a new mask keeps the old masks, which point at a freed bitmap. Images whose orientation cannot be read end up as null paths. Each of these should behave as the user expects: no crashes, no leftovers, and exports that leave the canvas untouched.

When a text sticker is copied, the handler detaches the fragment's TextWatcher from et_input, makes the copy current, adds it to mTextViews and to work_space, and never reattaches the watcher. From then on, typing in the input field does nothing to any sticker. The comment already points to the ll_upload_text path, which reattaches after adding. I want the same order here: detach while the selection switches, then call addTextChangedListener(this) once the copy is in the list and before it goes into work_space. That way the selection change does not fire a stray text update, and later typing works again.

The remaining problems are each small and local. In printClick, the UV branch calls selectFilepath.startsWith("http") directly, so with nothing selected it throws. A null check that shows the existing select_image string and returns keeps the flow in line with the "must local image" guard right after it. In the reset routine, saturation has its label and seek bar reset to neutral, but the call beside them is changeContrast(1), and changeContrast(1) is then called again for contrast. So the image's saturation is never actually reset. I'll change the first call to changeSaturation(1f, 0f). The signature and neutral arguments probably still need a check against the view class.

The export path is the worst of these. For masks and child images it takes maskWrap.matrix or item.matrix by reference, calls postScale(scalePower, scalePower) on it, and then draws with that same field. The scaled output comes out right, but the live matrix the on-screen view uses has been scaled. Every further export compounds it. The fix is to copy each matrix with new Matrix(...), scale the copy, and draw with the copy. Scaling the canvas once instead would also work, but the text layer after these loops probably relies on the current canvas state, so per-item copies are the less disruptive choice.

When a text view is deleted, the loop takes the first entry with isShowHelpBox out of mTextViews and breaks, but the view itself stays a child of work_space. It keeps drawing and still takes touches. Since remove(i) returns the removed element, I can pass it straight to work_space.removeView and keep the break, which the comment says matters because indices shift.

When a new mask image is picked, the old maskBitmap is recycled, but the ImageWrapper entries in mainImage.maskList that draw it are left in place. The next draw or export can hit a recycled bitmap, and the old masks pile up. I'll delete each old mask through mainImage.deleteChildImage(oldMask.id) before recycling. I iterate over a copy of the list, because deleteChildImage probably removes from maskList and would otherwise cause a concurrent modification. Whether deleteChildImage covers mask entries, and not only childData, still needs confirming.

Finally, exifOrientation can return null, and the loop adds that null to the path list. Falling back to the original path keeps the list aligned with fileUrlList. The image simply loads without rotation correction, which is better than a null path further on.

Tests should cover the following. Typing after a copy updates the copied sticker. UV print with no selection shows the toast and does not crash. After reset, saturation is back to neutral. Two exports in a row leave every wrapper matrix equal to its value before export. Deleting the selected text removes its view from work_space. Picking a second mask leaves only the new mask in maskList. An image with no readable orientation still yields its original path.